The resident-call job test is brittle. It sleeps for fixed stretches and hopes the screen is ready, then digs through the view tree by hand to find and click Sam Patel's call button. On a slower run the list or the call screen isn't there yet and the test fails for no real reason. It should wait for what it needs to see, and tap the call button through the app's own commands.

Today the test waits a flat 10 seconds after sign-in, 5 after opening "No heat", and 15 for the call to fail. It then finds the "Sam Patel" view, walks up parents until the id is layoutBackground, and performs a click on buttonIconPrimaryContainer found under that row. It resolves ids with a private id() helper that goes through app.current()'s resources. After "allow" it clicks the same held view again and sleeps 0.2. A held View reference can go stale once the permission dialog has come and gone, and fixed sleeps are too short on slow runs. The fix is to wait on text: "No heat" up to 30 seconds, "Sam Patel" up to 10, and "#1002" up to 30 for the return to MainActivity.

I'd rather use "tap buttonIconPrimaryContainer in Sam Patel", which scopes the id lookup to the row holding that text, than keep the manual parent walk. That removes the helper and the View import. The command layer probably has to grow "wait N text" and "tap id in text" if it doesn't support them already, and that needs checking. The test should still pin down that VOIPCallActivity shows "CONNECTING" right after the tap, and that MainActivity comes back still listing Sam Patel.